The eye shadow panel controller no longer builds against the current palette item, colour adapter and recycler view APIs. It still calls accessors and adapter methods under names those classes no longer expose, and it scrolls the colour list through a call whose name is unclear. Please update the controller so it compiles and behaves as before: selecting colours, shimmer, intensity sync and palette merges should work unchanged. The palette holder should also report the intensities of its colours, in order, because code elsewhere in the eye shadow feature needs them.

The controller follows one pattern throughout. It takes the current `PaletteItem`, gets a `PaletteHolder` from it, changes that holder (selected colour value, merged colours, shimmer flag, selected index, cleared selection) and hands it back. Today those two steps are `getHolder()` and `setHolder()`. The same holder is also passed to the selection and palette-change listeners and returned from `getCurrentPaletteState()`. The class no longer matches its collaborators. `PaletteItem` now exposes `copyState()`/`setColorState()` in place of `getHolder()`/`setHolder()`, and `getPalette()` in place of `getOriginPalette()`. `getSelectedColorIndex()` becomes `getSelectedIndex()`. The colour adapter's methods are now `setShimmerActive`, `findPositionById` and `setColorItem`.

I will follow the new names rather than add compatibility shims on `PaletteItem`. The name `copyState()` also states what the pattern already assumes: each caller gets its own holder, changes it, and commits it back. It also means listeners and `getCurrentPaletteState()` receive a copy instead of the live state, which I think is the intent. One place needs care. `setPaletteColors` builds a new holder from the item's origin palette plus the new palette. The intensity check compares the origin palette id with the current holder's palette id. Both depend on `getPalette()` meaning the item's origin palette and not the current one. I still need to confirm that in `PaletteItem`. If it returned the current palette, the id comparison would always match and a replaced palette would keep its intensity instead of getting 0.

The scroll after selecting a colour goes through `colorRecyclerView.a(position)`, and that name is unclear. What the code wants is to bring the selected colour into view on a later UI pass, so I will call `smoothScrollToPosition(position)` inside the same posted runnable. The call stays guarded by `position >= 0`, because `findPositionById` may not find the selected alpha value.

For the new need I will add a small accessor on `PaletteHolder` that returns a fresh list of each colour's intensity, in the holder's colour order. A new list keeps callers from changing the holder through it. I am not changing `colors`. Whether it can ever be null still needs a look, since the accessor will iterate it directly. `PaletteHolder.EMPTY` should simply yield an empty list, provided its colours list is empty.

Other code has to agree with these names. `PaletteItem`, `EyeShadowColorAdapter` and anything else that called the old holder accessors must use the same ones. In `EyeShadowPanel`, `updatePaletteForSku` already reads `getCurrentPaletteState()`, and there the copy semantics are harmless. I will check that no caller relied on mutating the returned holder to change the item without calling `setColorState()`. In `syncIntensity`, the selected index is set from the intensity value and the adapter position comes from `getSelectedAlphaValue()`. I am keeping both exactly as they are.

Tests should cover these points. Selecting a colour updates the item's selected value. Listeners receive a holder whose later mutation does not affect the item. `setShimmerActivated(false)` shows the panel only when the selected index is at least 0. The intensity is kept while the origin and current palette ids match and is set to 0 after `setPaletteColors` swaps in a different palette. Deactivating a colour clears the selection. The new intensities accessor returns one entry per colour, in order.